When the puzzle loader parses its data, the decoded text is held in a local named `t_data2`. That name sits right beside `t_data`, the object it is read from, and says nothing about what it holds. This makes the parsing code hard to follow. The variable needs a name that says it is the puzzle's text. Parsing behaviour must not change.

In `c_PuzzleData`, the loader reads the "data" item from `t_data` into `t_encodedString`. It decodes that string into `t_data2`, splits it on "\n" into `t_wordList`, and walks the lines by section. When a coordinate pair does not split into exactly two parts, it prints "Error: Incomplete coordinates in " followed by the same variable. The name `t_data2` suggests a second copy of `t_data` rather than the plain-text word list the rest of the method parses. Since `t_data` is in the same scope, the two are easy to confuse. I'm renaming it to `t_puzzleText`. That is a local, so the rename stays inside this method and leaves the decode chain and the split delimiter as they are. The same kind of tidy-up is happening elsewhere, such as `obj` becoming `trimmedPath` in `c_Downloader` and `t_KEY_BONUS` becoming `t_key` in `c_BonusManager`, so this fits that sweep.

The only thing to watch is that every use of the old name moves together: the declaration, the assignment, the split, and the error print. A leftover reference would simply fail to compile, so a build confirms it. No new test is really needed. Existing puzzle-loading checks should still produce the same word list and the same error message for malformed coordinates.